The comment-permission request in CommentListActivity chains RxJava calls through single-letter methods named `b`. This hides what the chain does. The same chain elsewhere in the codebase now uses readable RxJava names. This call should use them too, so it reads the same way and is easier to maintain.

When a user taps, the code calls `CommentReqModel.isCommentAllowed(CommentListActivity.this, targetUid)`. It then calls `b` with a lambda that passes the response to `showCommentDialog`, and calls `b` again with a `DefaultSubscriber` tagged "req comment_switch". It is unclear what the first `b` is. In context it acts as a side-effect hook, and the second `b` acts as the terminal subscription. Other call sites in the project now use `doOnNext(...)` followed by `subscribe(...)` for this same pattern, including the `isCommentAllowed` chain in `UserHomeInfoView38`. I'll use those names here so the code reads the same everywhere.

This is a rename only. The lambda body, the subscriber and its tag stay the same. What still needs a look is whether the observable returned by `isCommentAllowed` really exposes `doOnNext` and `subscribe` under those names. Otherwise this file won't compile.

A test should check two things: a tap still leads to `showCommentDialog` with the response, and the request is still subscribed exactly once.